The refreshable layout binding, like the other screen bindings, extends a base class and takes a component type whose names, f_2 and c_2 in package S1, say nothing about what they are. That makes the binding hard to read and keeps it apart from the standard AndroidX data binding types. It should be built on AndroidX data binding directly, with its panels and refresh layout bound exactly as they are now.

RefreshableLayoutBinding extends f_2 from S1, and its constructor takes a c_2 component, a root view, a SwipeRefreshLayout and three RelativeLayouts. It passes the component, the view and 0 to super. Then it stores the refresh layout and each panel argument in a final field. I am moving its parent to androidx.databinding.ViewDataBinding and its component type to DataBindingComponent. The other binding classes get the same move, so they all follow one pattern. ViewDataBinding has abstract methods of its own, but this base is declared abstract, so it does not have to satisfy them. This layout declares no binding variables, so setVariable can simply return false. That covers it with the least code. Any other abstract members, such as executeBindings or the rebind hooks, probably belong in the generated subclass and still need a look.

The super call keeps the same argument order, and the field assignments stay as they are. The three RelativeLayout parameters share one type, so argument order alone still picks firstPanel, secondPanel and thirdPanel. Subclasses and callers that pass a c_2 instance must now pass a DataBindingComponent, and I still need to check them. A test should inflate the layout and confirm that each panel field holds the view from its matching position. It should also confirm that setVariable returns false for any id.